The list adapters across the app still turn on their load animations with a bare integer code. That form is opaque and likely tied to an older adapter library API. Each screen should keep its current entry animation, expressed through the library's named animation types, so the code matches the current library and states its intent.

Right now the dial selection grid's adapter calls openLoadAnimation(1), and so do several sibling adapters: the reminder lists, the dial category lists and the PrivoRa reminders. The settings and ECG lists call openLoadAnimation(4). The number says nothing about what animation plays, and it belongs to an older style of the BaseQuickAdapter API. So I will move every call site to setAnimationWithDefault with a named BaseQuickAdapter.AnimationType, which means adding that import to each file.

The mapping has to preserve behaviour. I am treating code 1 as AlphaIn and 4 as SlideInLeft, and I should confirm those constants against the library before relying on them. I could write a helper that maps the integers, but it would only carry the opacity forward, so each screen gets its enum directly. Other adapters that still use the integer form probably need the same treatment, so I will search the whole project. A test, or at least a visual check, should confirm each list still animates its items the same way on first load.